The upload helper for the basis and end proof submissions is hard to read. The two submit methods take their listener under a capitalised parameter name, Listener, which looks like a type. The media-attachment loops keep the list of file paths in a variable called people, though it holds image and video paths, not people. Anyone maintaining the multipart upload code has to stop and work out what these names mean. The names should describe what they hold, and the behaviour of both submissions must stay exactly the same.

Two methods, submitBasisProve and submitEndProve, take an OnSubmitListener whose parameter is named Listener. The body then assigns this.listener = Listener. That name breaks the usual Java convention for parameters, reads like a class reference, and differs from the field only in case, so a slip in capitalisation would silently change what is referenced. I'll rename the parameter to submitListener. That keeps it clearly apart from the listener field and still compiles to the same assignment.

The multipart bodies have four nearly identical loops. Two build the basis-proof upload and two build the end-proof upload. Each calls AppUtils.getImageArrayTwo on getImageFiles() from getBasisOneBean() or getBasisTwoBean(), holds the resulting String array in a local called people, and walks it. Each loop skips empty entries and files that don't exist. For each remaining entry it adds a form part under "pigFarmImage" or "files", labelled video/mp4 if the path contains "mp4" and image/png otherwise. Nothing here concerns people. The array is a list of media file paths, so I'll name it mediaPaths in all four places. That includes the reassignment before the second loop in each method, so the single local is still reused the way it is now.

I thought about a bigger cleanup. The four loops differ only in the source bean and the form field name, so the code invites a shared helper taking the path array and the part name. I'm not doing that here. The goal is readability with no change in behaviour, and merging the loops would move the null and empty checks, the file existence check and the content-type choice into new code. That makes the equivalence harder to review. The loose mp4 substring test and the blanket image/png label, which the existing comments describe, stay exactly as they are. A rename keeps each line's logic untouched.

The edge cases to watch are scoping and shadowing. In each method, mediaPaths is declared once and then reassigned, as people was, so declaring it twice isn't a risk. I need to check that no other local or field in the class is already called mediaPaths or submitListener, where a rename could shadow it or clash with it. The listener field keeps its name, and it is still set before the dialog is created and the record is loaded, so callbacks reach the same object. The comment on submitBasisProve about onSuccee(0) and onFail describes the listener behaviour, which doesn't change.

Nothing outside these methods should need editing. Parameter names aren't part of a Java method's signature for callers, and the array is a local variable. Callers that pass an OnSubmitListener positionally are unaffected. The form field names "pigFarmImage" and "files", the MIME types and the order in which parts are appended all stay the same, so the server sees an identical request.

No new behaviour needs testing, but the existing behaviour is what needs pinning down. A test that builds the multipart body for a record should check several things: farm media end up under "pigFarmImage" and basis-two media under "files"; a path containing "mp4" gets video/mp4 and anything else image/png; empty entries and missing files are skipped; and a null or empty path list produces no file parts. It should also confirm that the listener passed to either submit method is the one notified, so the renamed parameter is still wired to the field.